When a property's editor class has no public no-argument constructor, such as an editor that takes the bean as its argument, the rule customizer fails with an IlvCustomizerException. It should still use that editor, so values get the same text as the editor's tags.

Right now, when there is a PropertyDescriptor, the code looks up getPropertyEditorClass and calls its no-argument constructor reflectively. Any ReflectiveOperationException is wrapped in IlvCustomizerException. An editor that has only a bean-taking constructor therefore breaks the whole customization step, even though the value could still be formatted through the ValueConverter or IlvGenericValueConverter.format. The JavaBeans API already covers this. PropertyDescriptor.createPropertyEditor(target) tries a constructor taking the bean before the no-argument one, and it returns null when there is no editor class. So I create the editor that way, outside the try block, and drop the reflective catch. I want to check whether the JDK swallows construction failures there. I believe it does, which would mean a broken editor now falls back to converter formatting instead of throwing.

The IlvConvertException handling stays the same. Tests should cover four cases. First, an editor with only a bean-taking constructor whose getTags is non-null: the customizer should produce getAsText. Second, an editor with a no-argument constructor, which should keep working. Third, a descriptor with no editor class, which should use the converter. Fourth, a null target, which should still skip editor lookup.